The native ad views, starting with the big-image one, have no constructor that takes a Context and an AdTrackHandler. Code that shows ads therefore cannot build them, and their container and image view are never set up before the view is attached to a window.

Today MplusAdNativeBigView only declares its fields, a LinearLayout container and a MplusGifImageView, and overrides onAttachedToWindow. Nothing creates those objects, so attach-time code that uses them probably meets nulls. The base class MplusAdNativeBaseView seems to take a context and an ad handler, so the subclass needs a matching constructor that passes both to super and then builds its parts.

I'll add MplusAdNativeBigView(Context, AdTrackHandler). It calls super, creates the LinearLayout with wrap_content FrameLayout params, creates the gif image view, and adds it to the container with wrap_content LinearLayout params. That needs the Context import. Building the parts in the constructor, and not lazily in onAttachedToWindow, means they are ready before attach. The sibling views (small left and right, focus, more, video) get the same kind of constructor, so the views stay consistent. A test should build the view with a context and handler and check that the container holds exactly one image view before it is attached.